The add-food request code is the bare number 99, written separately in FoodListActivity and AddEditNutritionActivity. Both screens launch AddFoodActivity and read its result, so the value should be defined once and shared. That keeps the two from drifting apart.

FoodListActivity launches AddFoodActivity with the "on-the-fly" extra and startActivityForResult(i, 99). In onActivityResult it checks requestCode == 99, then RESULT_OK and the "extra_food" extra. AddEditNutritionActivity does the same with its own literal 99, and its comment mentions "Request code 99" by number. Nothing ties these literals together. A change to one, or a new request code that happens to collide, would quietly stop the result from being recognised.

I'll add a named constant for the add-food request to the shared Constants class in utils and use it at both launch sites and both result checks. I'll also update the AddEditNutritionActivity comment to name the constant rather than the number. A constant in the shared utilities is better than a private field in each activity, because the point is that both stay in step. The value and the behaviour don't change. A cancelled result still does nothing, and the RESULT_OK check still runs before data is touched. There is little to test beyond confirming that a saved food is still selected on return to both screens.